The fragments that extend BaseFragment do not agree on the names they use for its hooks or for the host activity. This one overrides readArguments and onRestoreState and uses activityContext. Other fragments use activity, context, createLayout, restoreState or onCreateContentView. That makes them hard to read side by side, and it keeps them from compiling against a single base class. The SMS/voice template list fragment should follow the same conventions as its sibling fragments, with unchanged behaviour. Reading arguments, resetting orientation, inflating the layout, and deleting or setting templates should all work as before.

Right now this fragment overrides readArguments(). That method resets the activity's requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and reads "param_type" and "param_type_2", defaulting each to 0. The fragment also overrides an empty onRestoreState(Bundle). It passes activityContext to ResponseCallback2 in deleteTemplate and in the set-current-voice-template call, and to ToastUtils3.inflate in createContentView(). Sibling fragments such as TimeOutFragment, SendPrintedFragment2, PasswordLoginFragment and ScanFailedFragment are being moved to one shared set of names: initData(Bundle) for restore, createContentView() for the layout, and mActivity for the host activity. This fragment has to match, or it stops overriding the base hooks.

I am renaming rather than adding adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive, and the whole point is a single one. The argument-reading hook becomes the no-arg initData(), and the restore hook becomes initData(Bundle). Those two are now overloads with the same name, so I need to make sure each body lands in the right one. The orientation reset and argument reads go in the no-arg version, and the Bundle version stays empty. The javadoc on newInstance names readArguments as the reader of the arguments, so it should name initData instead.

Every remaining use of activityContext in this file has to become mActivity, and I still need to check the parts of the file I have not looked at closely. I should also confirm that the base class really declares initData(), initData(Bundle) and mActivity. A test should pin down that a fragment created through newInstance(paramType, paramType2) still reads both values back, that 0 is used when they are absent, that the orientation is reset, and that the layout inflates.